Os.getRealPathFromContentURI crashes when given a content uri that no provider answers, or one whose query returns no rows. This happens with, for example, a stale or foreign picked uri. The method should return null in those cases, so callers can handle a missing path without the app crashing.

Right now getRealPathFromContentURI calls activity.managedQuery with a projection of Media.DATA. It calls getColumnIndexOrThrow on the cursor right away, then moveToFirst, then reads the string. When no provider resolves the uri, managedQuery gives back null, and the first dereference throws a NullPointerException. When the query matches nothing, moveToFirst's false result is ignored, and getString runs on a cursor that has no current row. I'll check for a null cursor and for moveToFirst returning false before anything else, and return null in both cases.

Moving moveToFirst into that guard also puts it before getColumnIndexOrThrow. A provider without a DATA column still throws, and I'll keep that on purpose and say so in the doc comment. I won't close the cursor, because managedQuery ties it to the activity. Callers probably need a look to confirm they handle null.

A Robolectric test should build a set-up Activity and pass a content uri for a provider that doesn't exist. It should assert that the result is null, not an exception.